The pad-payment support listener keeps its once-per-process "is this device a pad" result in a static field on an unrelated class with an unclear name, kotlin.reflect.p_2, borrowed only for storage. Readers can't tell what that field means or who else touches it. The cached result should live with the code that computes and uses it, and say what it is.

Right now, when page script asks for payment support, the listener checks whether p_2.d is null. If it is, it works out isPad from the screenLayout size class plus further checks for smaller screens, and stores the result back into p_2.d. Then it copies the value into paySupportInfo.isPad. The only reason this file imports that class is the storage slot. The companion image download code leans on the same class for a file-write helper, and it is getting its own writer. So the import here can go too, once this file stops using it. I'll give the listener its own public static Boolean isPadCache. It stays a nullable Boolean, not a primitive, so null still means "not yet computed". That keeps the compute-once behaviour for the whole process across listener instances.

The detection logic itself stays as it is. Two edge cases matter. Concurrent first calls may both compute, but they get the same answer, so that is harmless. Unboxing happens only after the value has been assigned, so it is never null at that point. I still need to search the project for other readers or writers of p_2.d. If something else sets it, that path now diverges from this cache. A test should pin two things. The first bridge call computes and stores isPadCache. A later call reuses the stored value, even if the configuration differs.